The dashboard's composable body is still written against unclear placeholder types. It implements an opaque three-argument interface through a method named f, casts its scope to an opaque type named bm, and keeps its shelf as a generic Shelf. Anyone reading or extending the dashboard has to guess what each of these means. It also does not match the other composable content classes, which implement Kotlin's standard function interfaces. The dashboard body should speak the same Compose and Kotlin vocabulary: a column scope and a dashboard-specific shelf.

DashboardContent2 is the lambda body that lays out the dock-app index column, the info column and the footer row. Today it implements a70 and overrides f(scopeArg, composerArg, changedArg). Inside, it casts scopeArg to bm, and it stores its shelf as Shelf, from which it reads onOpen as a Function0. The arguments arrive in the order scope, composer, changed flags, which is exactly the shape of a Compose content lambda with a receiver. So the honest contract is kotlin.jvm.functions.Function3 with invoke. Since this body is the content of a column, the receiver is probably a ColumnScope. Content classes such as RecentAppsBody, IconContent and MediaContent already implement Function3 and override invoke. Aligning this class with them makes the dashboard follow the same convention.

I am choosing the real interfaces rather than renaming a70 and bm in place. Compose hands the lambda to Column as a Function3, so a private look-alike interface only obscures that. For the shelf, I am retyping the field and the constructor parameter to DashboardShelf, a dashboard-specific shelf type. Its onOpen is still read and cast to Function0, so that type probably needs to expose the same field; I still need to check that. The layout logic itself, including setModifier, setCompositeKeyHash, rowHeight and the changed-flag handling, stays as it is.

The other work is at the call sites. Whoever constructs DashboardContent2 must now pass a DashboardShelf. Anything that called f directly must call invoke. If nothing else still uses a70 and bm, they can probably be retired, but that needs a look. A test should pin down that the dashboard still renders its index column, info sections and footer badge, and that the shelf's open action fires.